Sharing the score-card screenshot is broken on Android 7.x devices. The receiving app either cannot open the image or the share fails outright. Sharing also does not properly grant the receiving app the access it needs to the image. Separately, the high-score sound player is never released when the score screen closes, so it holds on to resources. Sharing should work on Android 7 and later, and the player should be released.

The share routine in ImageScoreCardActivity uses a FileProvider content URI only when SDK_INT is at least O (26). On 24 and 25 it falls back to a plain file URI. From N on, exposing a file URI through an intent is rejected, so the cutoff has to drop to N. That keeps the plain-file path for pre-24 devices only. I'll fix the comment to match. The same routine also calls setFlags twice, and the second call replaces the read-permission flag with the write flag. The receiver therefore ends up without read access, which is the one it actually needs. Switching the second call to addFlags keeps both grants. I'm keeping write as well, since it was clearly requested.

highScoreSound is never released. I'll add an onDestroy override that releases it if it is non-null, nulls the field, and then calls super. I also need to check that nothing reads the field after destroy. ScoreCardActivity has the same O cutoff, the same overwritten flag and the same unreleased player (player there), so it gets the identical fix. A test should confirm that on API 24 the extra stream is a content URI and that the intent carries both the read and write grant flags.